The main image screen no longer compiles. Its fragment handling calls single-letter methods (`a`, `b`, `c`) on transactions, the fragment manager and fragments. These are not the support library's public API. Its action bar actions also implement an icon accessor whose name no longer matches the custom action bar's `Action` contract.

I want the screen to build again and behave as intended:
- the menu and liked-images fragments show on launch;
- the download, favorite-feed and detail views open on top with back navigation;
- the detail view receives its list position;
- the load-more and menu icons appear in the bar.

Right now `MainImageActivity` uses fragment transactions through calls named `a`, `c` and `b`. Their meaning is unclear from the names alone, but context makes the intent readable. `a(R.id.fragment_main_holder, fragment)` is followed by `addToBackStack(null)` and a bare `a()`, so these are an add and a commit. `fm.c()` sits behind a `getBackStackEntryCount() > 0` guard, so it is a back-stack pop. `fragment.b(args)` receives a `Bundle` holding "fragment_id", so it sets arguments. The support v4 `FragmentTransaction`, `FragmentManager` and `Fragment` expose these as `add`, `commit`, `popBackStack` and `setArguments`. I'll call those by name so the code compiles against the real library and a reader can follow it.

The second problem is the action bar. The anonymous `CustomActionBar.Action` implementations for `loadMoreAction` and the menu action override `getIconResource()`. The contract they implement probably now calls this `getIconResId()`, and the same change is needed in `PromotionInstaDownloaderActivity`, which overrides it for `ic_launcher_onbar`. Once the interface uses the new name, every implementer must follow or the `@Override` annotations fail. I'm not keeping the old method name as an alias. That would leave two accessors with the same meaning, and the bar would only ever read one of them. Other `Action` implementers in the project still need a look so none is left on the old name.

I'm renaming the calls rather than wrapping them in helpers or reflection. The single-letter forms offer no behaviour worth preserving. The plain support-library names are exactly what the surrounding code already expects, such as `addToBackStack` and `beginTransaction`.

A few edge cases need care:
- **Chained commit in `onCreate`.** The menu transaction is written as `a(...).a()` in one chain. That works because `add` returns the transaction, but it must stay a single transaction, separate from the main-holder one.
- **Pop is asynchronous.** `popBackStackIfNeeded` runs right before a new transaction begins. With `popBackStack`, the pop is queued rather than run immediately. The intent is a single-deep stack, and I should confirm the pending pop and the new add don't leave two entries.
- **Argument key.** `createMenuFragment` must keep passing the position under "fragment_id", because the detail fragment presumably reads that key.

A test should pin down four things:
- On launch, both `fragment_menu_holder` and `fragment_main_holder` hold their fragments.
- Opening the download, favorite-feed or detail view repeatedly never leaves more than one back-stack entry, and Back returns to the liked-images list.
- The detail fragment's arguments contain "fragment_id" equal to the chosen list position.
- Each action reports `ic_loadmore`, `ic_menu` or `ic_launcher_onbar` through the renamed accessor, so the bar draws the right icon.